Calling showInterstitialVideo does nothing today, so no interstitial ever appears. It should show a ready ad, or start loading one if none is ready. After a failed interstitial load, retries should follow the intended exponential backoff rather than firing again right away.

showInterstitialVideo has an empty body, so callers such as a level-end hook get nothing. I give it a body that logs the event name, then runs on appActivity's UI thread. If mInterstitialAd.isAdReady() is true, it shows the ad on appActivity. If not, it calls mInterstitialAd.load() so the next call has an ad ready. A not-ready show must not be reported as a video error. Closing a shown ad should report revenue and leave a fresh ad loaded, probably through the existing listener.

The interstitial load-failure callback returns once interRetryAttempt reaches 3. Otherwise it increments the counter, calls load() at once, and only then works out a 2^min(3, attempt) second delay. The immediate load makes extra attempts alongside the delayed retry and defeats the backoff, so I drop it and leave only the delayed retry. A test should pin this down: one failure at launch, one more after 2s, after 4s and after 8s, and then none for a minute. After that, a not-ready show should cause exactly one more load attempt. The close path should log onInterstitialAdClose, report revenue for the interstitial placement, and end with isAdReady() true.